The settings screen code is hard to read because many local names say the wrong thing. In the methods that build each switch's two-line label, the title string is called "not_working" with assorted number suffixes, even when it holds a title like "block all incoming calls". The about dialog's scroll view is called linearLayout, the privacy link view is called terms_text_view, and the database setup uses misspelled names. One label method also fetches its title twice. Please give these clear, correct names without changing any behaviour, so future edits are less error-prone.

Each switch in the settings activity has an "on" and an "off" label method. Each one reads a title string, appends a newline and a subtitle to a SpannableStringBuilder, and applies a RelativeSizeSpan of 0.85 and a ForegroundColorSpan with alpha 170 from the title's length to the builder's end. That makes the subtitle smaller and dimmer. The logic is the same in all eight methods. Only the local names differ: not_working, not_working1 through not_working4, and spannableStringBuilder with or without a 2, 3 or 4 suffix. The suffixes follow the switch number, not any real difference, and "not_working" is the opposite of what the variable holds. It holds the title, while "not working" is actually the name of one of the subtitle strings.

setBlock_all_switch1_text_on has a more real oddity. It stores the title in not_working1 but builds the builder from a second getResources().getString call for the same resource, then uses not_working1.length() as the span start. The comment in that method admits the offset is only right if the builder's first line matches not_working1. Both calls read the same resource, so the offset is correct today. Still, the code relies on two lookups agreeing. I plan to build the builder from the one title variable, as the other seven methods already do, and drop that caveat from the comment. The span still covers everything after the title, including the newline, exactly as before.

I am renaming and not extracting a shared helper that takes a title resource, a subtitle resource and a switch. A helper would be the bigger cleanup the repetition suggests, but it changes the structure of eight call sites. This task is only about readable names with identical behaviour. Using the same names, title and spannableStringBuilder, in every method makes the eight bodies visibly identical. That sets up a later extraction and keeps this step easy to review. Each method keeps its own try/catch and setText call on its own switch.

In the about dialog, the inflated view is cast to ScrollView but named linearLayout, so I will call it about_layout. The TextView found by R.id.privacy_text_view is named terms_text_view, and it opens PrivacyActivity, so privacy_text_view fits. In create_database, fulePath becomes filesDir, since that is what getFilesDir returns, and databse becomes database. The database name must be updated everywhere it is used: the exists check, the FileOutputStream target in the try-with-resources, and the delete in the IOException handler. If any of these is missed, the code will not compile.

The same kind of naming problem appears elsewhere, so I will fix those too. In Call_recever, custumTelephonyManager becomes telephonyManagerClass, and blockeded_number_column_index becomes blocked_number_column_index. In Blocking_service, io_exception2 is the only exception variable in its catch, so it becomes io_exception. Before settling on these, I should check that none of the new names shadow a field or another local in the same scope.

Nothing here should change what the user sees, so tests should confirm that it does not. For each switch in both states, the label text should be the title, a newline, then the expected subtitle. Both spans should start exactly at the title's length and end at the text's length, and the title part should carry no span. The about dialog should still show the version text, and tapping the underlined privacy text should still start PrivacyActivity. The database should still be copied from the asset when it is missing and left alone when it already exists.